The Mine tab fragment no longer builds against the current shared code. Its base fragment, the presenter's banner loader, the user-session info and the VIP recharge screen's launcher all appear to have changed shape, and the fragment still calls them the old way. The fragment also imports the account-bind dialog's callback under the `login` package, which needs to resolve. The Mine tab should compile again and behave as before: it loads banners, checks login state, binds user info and opens the VIP recharge screen from the VIP entry, without changing what the user sees.

Today the fragment overrides a `layoutResId` property from its base class and declares its binding type argument as nullable `PongFragmentTabMineBinding?`. It calls `presenter.loadHomeBanners(callback = ...)` with a raw `PongDora_BaseListInfo` result type. It reads `isLogin` as a property, both in `isLoggedIn()` and in `bindUserState()`. It opens the VIP screen through `PongDora_RechargeVipActivity.Launcher.launch`. Every one of these touch points probably no longer matches the declarations it depends on, so the file fails to compile rather than misbehaving at runtime.

I mean to adapt the call sites and leave the collaborators alone. The base fragment probably now asks for the layout through a `getLayoutId()` function and a non-null binding type. I'll override `getLayoutId()` and point it at the existing `layoutResId` getter, which I keep as a plain property so the layout resource lives in one place. For the banners, the parameter is apparently named `notify` now, and the list info is generic, so the callback needs `PongDora_BaseListInfo<PongDora_HomeBannerInfo>`. That means importing the banner model. The `isLogin` checks become function calls. The recharge launch moves to calling `launch` directly on the activity, which probably means it now sits on the companion object. I could have reintroduced the old property, nested object and parameter name on those classes instead, but other callers may already depend on the new shapes, so the single consumer should bend.

The bind dialog's listener lives in the `callback` package as `LoginCallback`, with `onGoogleBind`, `onFacebookBind`, `onFacebookChange` and `onGoogleChange`. The fragment refers to it through `login`, so a `login.LoginCallback` typealias to `callback.LoginCallback` lets that import resolve without touching the fragment's bind-dialog code. I still need to check that the fragment's implementation of those four methods matches the interface.

Edge cases are mostly about keeping behaviour the same. The banner callback still has to return early when `context` is null or the fragment is detached, and I keep that guard as it is. `isLoggedIn()` still returns true only when the session reports a login. With the binding now non-null in the type, I should check for leftover `?.` or `!!` on `binding` that the compiler might flag. A test, or at least a manual check, should confirm three things: the Mine tab inflates `pong_fragment_tab_mine`, the banner callback receives typed banner items, and tapping the VIP layout while logged in opens the recharge screen and logs the "vip点击量" event.